Unmarshalling an XML file through the StAX reader leaves the file open afterwards, because the reader never closes its source. Repeated loads leak file handles, and on some systems the file stays locked. The file should be released once parsing finishes, including on failure.

Right now the code builds an XMLStreamReader from the XMLInputFactory over a StreamSource made from the File, then hands it to jaxbUnmarshaller.unmarshal. The unmarshaller reads through that stream reader, which sits on an input stream opened from the File, and nothing ever closes that stream. So each call leaks a descriptor. Going back to passing the File straight to the unmarshaller would let JAXB handle the stream, but it skips the factory setting that turns off external entities. I'll keep the StAX path, open a FileInputStream myself, and wrap it in try-with-resources so it closes on success and on exception alike.

Giving StreamSource only a stream would lose the system id, so relative references would no longer resolve against the file's location. I pass file.toURI().toASCIIString() as the system id to keep that. Opening the stream can throw IOException, for example FileNotFoundException, so I add it to the multi-catch. It then gets the same wrapping into a generic Exception with the message. A test should load a file repeatedly, or delete or rename it after loading, to check the handle is released, including after a malformed file makes unmarshal throw.